The video comments test only checks that the opened page URL starts with the expected video page and contains from_comments=1. That lets wrong or missing parameters, such as the id or the ignore_video flag, slip through. The test should demand the exact URL.

In VideoCommentsTest, tapping the comment count opens the video item. The test then reads the CustomWebView URL and asserts two things: that it starts with the video page path and that it contains from_comments=1. Loose checks like these pass if the id parameter is wrong, if ignore_video is dropped, if parameters come in a different order, or if extra junk is appended. The query is what tells the page how to behave, so that looseness hides real regressions.

I'll replace both checks with a single assertEquals against the full expected URL, including id=v1, ignore_video=1 and from_comments=1 in that order. That means importing assertEquals next to the other static JUnit asserts. assertEquals also reports the actual URL on failure, which is easier to read than a bare assertTrue. The cost is that the test now pins parameter order, which I accept here. The rest of the flow stays unchanged: the VideoItemView check and the later comment-input steps.